The base authenticated activity no longer fits the code around it. It reads channel enablement through a config class that callers have moved away from, and it drives the Adobe lifecycle through two unclearly named MobileCore calls instead of the named pause and start calls. The statement screens also need a shared way to supply a download error receiver and a flow name for invalid-address answers. The base class should build cleanly and serve these screens.

Today `isChannelEnabled` asks `ChannelConfig.getInstance(this)`. I want it to go through `NotificationHelper.getOrCreate(this)`, which the surrounding code now uses. The signature and Boolean result stay as they are, so callers need no change. In `onPause` the code calls `MobileCore.j()`, and in `onResume` it calls `MobileCore.k(null)`. What those names mean is unclear. In their positions they mark lifecycle pause and start, so I replace them with `MobileCore.lifecyclePause()` and `MobileCore.lifecycleStart(null)`. I keep the `null` argument and the order around `setApplication`, the receiver handling and the inactivity timer, so behaviour should not change.

The statement screens extend this activity and need two hooks: a receiver for a download's errors, and the flow name that an invalid-address answer is reported under. I could have made them abstract, but that would force every subclass to implement them. Open properties with neutral defaults are better: a null `ErrorDialogReceiver` and an empty string. `downloadReceiver` is protected because only subclasses should read it. `invalidAddressFlowName` stays public, probably because code outside the activity reads it. Whatever consumes these hooks must treat null and "" as "not provided", and I still need to check that. Tests should check that the channel check returns the helper's answer, that pause and resume still pair the lifecycle calls, and that a plain subclass gets null and "" from the two hooks.